The permission helper checks grants and shows its explanation dialog through calls with unreadable, meaningless names (`d5.j_2.b`, `b_2.a(...).o(...)`). That makes the flow hard to follow and maintain. It should read in terms of the real permission and dialog library APIs, with the same behaviour as today.

Today the helper checks whether every entry in permissionList is granted with `d5.j_2.b(activity, permissionList)`. If so, it calls successCallBack straight away. If not, it builds a dialog with `com.rainy.dialog.b_2.a(PermissionDialogConfig(...))` and shows it with `.o(activity)`. Those names say nothing about what they do. PermissionDialogConfig is now a readable class that uses PermissionX to request the permissions and rainy's CommonBindDialog for the layout, so this helper should speak in the same terms.

I'll express the grant check as `permissionList.all { PermissionX.isGranted(activity, it) }`. I'll show the dialog with `DialogFactory.create(...).show(activity)`, the same way the data page binding now shows ShowEditDialog. One edge case: with an empty list, `all` returns true, so success runs at once. I still need to confirm the old check did the same. A test should confirm that the success path runs only when all permissions are granted. It should also confirm that otherwise the dialog appears and neither callback runs until the user taps.